When one-click pre-login fails after the authorization page opens, the failure toast extracts a reason from the response message. Messages without "Desc" or its closing quote crash or show garbage. Such messages should still show the standard "无法一键登录" toast, just without a reason.

In the `onFailed` callback the code takes `gyResponse.getMsg()`, finds "Desc", adds 7, and takes a substring up to the next quote. If "Desc" is absent, `indexOf` returns -1, so the start becomes 6 and the text comes from near the start of the message. That is meaningless when a quote follows. When no quote follows position 6, the end is -1 and `substring` throws. The app then probably crashes inside a failure handler, which is the one place it must not. The same throw happens if "Desc" exists but no quote follows it.

I want to keep the extraction for well-formed messages and drop it otherwise. I look up "Desc" once and only search for the quote when it is found. If either lookup fails, the reason is an empty string, while the fixed suffix and the '!' to ',' replacement stay the same. Searching past the end of the string returns -1 rather than throwing, so a short message is covered too. Tests should cover a normal message, one without "Desc", and one with "Desc" but no closing quote.